The perf DI factories in app.di.perf are typed against opaque names like j8.a_2, d8.b_2.c and com.google.firebase.perf.config.a_2, so nobody can tell what they implement or return. They should be written against the real, readable Firebase, Dagger and javax.inject types so the wiring can be understood and maintained.

ConfigResolverFactory currently implements j8.a_2, and its get and proxyProvideConfigResolver return com.google.firebase.perf.config.a_2. The proxy passes module.provideConfigResolver() through d8.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape, j8.a_2 is probably javax.inject.Provider, d8.b_2.c probably Dagger's Preconditions.checkNotNull, and a_2 the perf ConfigResolver. I'll switch to those names and keep the behaviour: one module lookup per call, a null check, the same message.

I'd rather do the whole package at once than just this file. PerfModule's fields and constructor move to FirebaseApp, FirebaseInstallationsApi and the firebase inject Provider types, and provideConfigResolver's return type has to become ConfigResolver. The sibling factories need the same renaming, and other callers of the old names still need a look. A test should check that get returns the module's ConfigResolver and that a null from the module fails with exactly that message.